The night-time building outline processor keeps its variant private, so nothing outside it can tell what colour an outline will be drawn in. Callers need to read that colour. The per-pixel helper's name also misdescribes what it does and should reflect that it handles a single pixel.

BuildingNightImagePostprocessor takes `variant` as a private constructor value. It already feeds into the cache key, so each variant is cached separately, and it evidently serves as the outline colour. Since it is private, other code cannot ask a processor what colour it paints. The companion helper `markBrightPixels` acts on the pixel at index i: its comment says it queues that pixel once when it is opaque and bright or nearly white. The plural name suggests it sweeps the whole image. I'm renaming it to `visitPixel` to match what it does per call.

I'm exposing the colour through a read-only `tintColor` getter that returns `variant`. I'm not making the constructor parameter public, because that would expose the raw name and let the meaning drift. Since it is renamed, every caller of `markBrightPixels` has to be updated in the other files, including Java call sites. A test should confirm that `tintColor` equals the constructor argument, and that `visitPixel` queues a qualifying pixel exactly once.